Formatting throws a NullPointerException when WebConfig.xml is minimal: a Date with no configured formatter, or a name-format placeholder for an attribute the class does not define. Such values should still display with a plain fallback, so sparse configurations work without crashing.

In FormatUtil, the Date branch asks WebConfig for a FormatterConfig keyed by the value's class name. It then calls getFormatString on the result without checking it, so a config without that formatter fails. The name-format substitution has the same flaw. It takes config.getAttribute(attribute) and calls getValueDisplayValue on it directly, so a placeholder such as %TAG% for an attribute the class does not declare also throws.

I could invent a default date pattern. No pattern is configured, though, so I fall back to escapeHtml(String.valueOf(o)), keeping the escaping the other branches use. For attributes, the plain strValue is the right fallback. It comes from this.toString(value), which probably already escapes it, so I should not escape it again. A test with a bare config should check that a Date formats as String.valueOf(date). It should also check that a name format yields the escaped tag and an empty owner.